The main activity builds its loading helper through a type whose name says nothing about what it does: deliver finished loads to the screen's callbacks. Other screens use yet another name for the same job. Screens should share one clearly named helper, so readers can tell what the code does.

In onCreate the peer gets its loadingController from ViewBinder.create(mainActivity2). It then binds the error, promo and orientation callbacks under three resource ids. The name ViewBinder suggests view binding, but the object exists to route future results to those callbacks. The account picker selector does the same job through CallbackRegistry.c. There is no single, readable place that defines the behaviour. I will build the controller through LoadingController.create. It takes a LifecycleOwner, stores callbacks per id, and posts every result to the main looper, passing it to the callback only while the owner's state is not DESTROYED. I prefer this to renaming the old factory, because I also want one shared implementation with the lifecycle check in it.

The declared type of the peer's loadingController field probably has to change too, and that still needs a look. So do the other places that call ViewBinder. mainActivity2 has to be a LifecycleOwner. The bind ids and callbacks stay the same. A test should check that a result arriving after the activity is destroyed never reaches its callback. It should also check that results before destruction arrive on the main thread.